The ImageDecoder workaround for SDK 35's file-descriptor source sits inside the S4 menu test rig. Tests that have nothing to do with the S4 menu still reach into that rig for it. The fix should live in one shared, neutral place that any Robolectric test needing file-backed images can use.

Today S4MenuRig holds a nested shadow, FdImageDecoder, that extends ShadowImageDecoder. It implements nCreate(FileDescriptor, ...) by wrapping the descriptor in a FileInputStream and handing it to the stream-based nCreate. Without it, Robolectric's legacy decoder leaves that source as null, and ImageView.setImageURI(file) fails. S4MenuTest, FeedbackFlowTest, BackgroundResyncTest and HelpUpdateRankingTest all name S4MenuRig.FdImageDecoder in their @Config shadows. That couples unrelated flows to a watch-specific rig just to get a host fix.

I'll move the shadow into its own top-level class, FileImageDecoderShadow, in the standin package and keep the same body. Then I'll point every @Config at it. In S4MenuTest the application stays S4MenuRig.S4App. The other test classes still import S4MenuRig, probably for their other helpers. S4MenuRig then drops its now-unused ImageDecoder, Implements/Implementation, ShadowImageDecoder, FileDescriptor and FileInputStream imports. The behaviour should not change, so the existing tests that show downloaded dial files on the S4 main screen are the check. They should still pass with the moved shadow.